When the home screen is recreated, as after a rotation, the section that was open should come back exactly once. The drawer should also still switch to another section. If the screen is left with a doubled or stale section, the app feels broken to parents.

Today the home tests only check freshly launched activities: logging in, tapping drawer items, and opening from a notification intent. Nothing covers a HomeActivity that the host saves and rebuilds. That matters because fragment managers restore their fragments by themselves on recreation. Code that unconditionally adds the default or selected section again in onCreate would probably stack a second fragment over the restored one. The drawer's replace logic could then act on the wrong container content. The fix in the activity, and probably in the section-switching code, still needs a look. The test is what I pin here.

I recreate through the shadow's ActivityController, which I read reflectively from shadowOf(home), rather than launching a new activity. A fresh launch would skip the saved-state path. The test opens the account section and recreates the activity. It asserts through assertSection that the account section alone shows with its title. It then taps the complaint item and asserts that the switch lands on the complaint section.